The shared auth listener in the game menu package is hard to read and maintain. It implements the Firebase auth callback through unclear short names (`FirebaseAuth.a_2`, method `a`). It types its owner as `androidx.lifecycle.t0_2`. Its null checks, callback invocation and coroutine launch go through cryptic helpers such as `ye.k_2.e`, `xe.a_2`, `y4.b_2.D` and `de.w_2.s`. It also still refers to `AuthObserverCoroutine`, which no longer matches the auth view model used elsewhere. I want the listener written against the real Firebase, AndroidX and Kotlin APIs, and aligned with `AuthViewModel`. Its behaviour must stay exactly as it is.

The listener is driven by `mode`. In mode 0 it casts `owner` to `HomeViewModel`. If there is no current user and `firstLoad` is still true, it clears `firstLoad` and invokes `onSignedOut` when that callback is set. Any other mode casts `owner` to an auth observer type and launches a collect coroutine in that owner's view-model scope, passing along the `FirebaseAuth` instance. The names it uses today (`a_2`, `t0_2`, `f`, `d()`, `ye.k_2.e`, `y4.b_2.D` with a trailing 3) say nothing about what they do. Anyone touching this file has to guess.

The surrounding code is moving to readable names, so this file needs to match:
- `HomeViewModel` now declares `onSignedOut`, `onSyncDone` and `onReload` as `Function0<Unit>` and its other callbacks as `Function1`, `Function2` and `Function5`.
- The `auth.login.AuthStateListener` sibling already implements `FirebaseAuth.AuthStateListener`. It launches `AuthStateUpdateCoroutine` on `ViewModelKt.getViewModelScope(authViewModel)` through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Rather than keep a separate `AuthObserverCoroutine.Collect` here, I'll make the default branch cast to `AuthViewModel` and launch the same `AuthStateUpdateCoroutine` the sibling uses. That way both listeners share one update path.

Concretely, I'll:
- implement `FirebaseAuth.AuthStateListener` and override `onAuthStateChanged`;
- type `owner` and the constructor parameter as `ViewModel`;
- use `Intrinsics.checkNotNullParameter` for the null checks;
- read `getCurrentUser()` instead of the field `f`;
- call `invoke()` on the `Function0`.

The old launch passed null for the context and 3 as a trailing argument. That probably means "use the defaults", so I'll pass the empty context and the default start explicitly. This is an inference, and it is worth confirming that the new call starts the coroutine immediately as before.

Edge cases stay as they are. Handing an owner of the wrong type for the mode still throws on the cast, as the class comment says; I'll update that comment to name `AuthViewModel`. In mode 0, `firstLoad` is cleared on the first signed-out event even when `onSignedOut` is null. That means a callback registered later never fires. The signed-in state never touches `firstLoad`.

Tests should cover mode 0:
- A signed-out auth with `firstLoad` true calls `onSignedOut` exactly once and leaves `firstLoad` false.
- A second signed-out event does nothing.
- A null callback still clears `firstLoad`.
- A signed-in auth changes nothing.

For the default mode, a test should check that an auth change launches the update coroutine on the `AuthViewModel`'s scope with the given `FirebaseAuth`. A last test should pin the cast failure for a mismatched owner.